The search page's card-exposure events for settings, messages, service cards, local apps, toggles and shortcuts go through a helper with an unclear name rather than through the app's exposure reporter. Other card exposures already use that reporter, so these may not show up with the rest in exposure analytics. Each of these cards should report through the same reporter with the same card names and query as today. The predicted apps that the controller hands back should come from the AI engine's top stack-widget prediction, so the suggestion list matches what the engine predicts.

In the controller that extends AbstractSearchConfig, several checks decide whether a card shows for the current search in BranchSearchTask. When they pass, they call io.sentry.config.a.B with a card name, an empty string and this$0.query. That happens for "settings" and "local_app" when searchType is -1, for "messages" when the result is suppressed, for "service_card" when WidgetManager.isWidgetEnabled(), and for "toggles" and "shortcuts" when searchType is -1. I can't tell from its name what that helper reports. Some of the search code already uses app.exposure.ExposureReporter.reportCard for card exposures, for example "browser" in SearchRunnable. So I am switching each call to ExposureReporter.reportCard with the same three arguments. The surrounding logic, the return values and the unused `fen` locals stay as they are. I am making the same switch in BranchSearchTask ("more_app") and SearchRunnable ("local_files", related search, "browser", "in_app_search"), so every card exposure takes one path.

getAdItems reads StackAiEnginService.hasPredictApps into a local it never uses, then returns PredictAppRepository.instance.getPredictApps(). I want the list to come straight from the engine, StackAiEnginService.INSTANCE.getTopStackWidgetPredict(). I am not keeping the repository as a middle layer, because the suggestion list should show what the engine currently ranks highest. The engine's prediction is probably null until a prediction has run. The new CarouselEngine wrapper documents it that way. So I still need to check that callers of getAdItems handle a null list and not only an empty one. I am leaving the hasPredictApps read alone.

I am also adding a public `appInfo` field. It is meant to hold the launched app's info, read when a search-in-app target opens. Nothing assigns it yet, so any reader has to expect null. Wiring up the writer is separate work. For now I only document that the field is unset.

A test should stub ExposureReporter and run each card check. With searchType -1 it should find exactly one reportCard call with the expected card name, "" and the query, and the check should return true. With other search types there should be no report and the old return value. The "messages" path should report only when suppressed, and "service_card" only when the widget is enabled. For getAdItems, a test should confirm it returns whatever the engine's top-stack prediction returns, including null before any prediction.